EcgRepository.getEcgData takes a one-off continuation type, while the rest of the ECG API layer uses the standard Kotlin coroutine continuation that carries a typed Result. The ECG data call should follow that same convention, so its result type is explicit and it fits the API layer below it.

Today getEcgData in EcgRepository takes an EcgDataContinuation. Its sibling, getECGDataValidationRequest, already takes Continuation<? super Result<EcgDataValidationDto, ErrorJsonResponse>>. EcgRepositoryImpl forwards the continuation it receives straight to ECGApi.getECGDataRequest. That method is moving from the unclearly named d_2 type to Continuation<? super Result<EcgDataDto, ErrorJsonResponse>>. A bespoke continuation type in the repository no longer matches what it forwards to. I could keep EcgDataContinuation and adapt it inside the implementation, but that only adds a wrapper for no gain. Typing the parameter as Continuation over Result<EcgDataDto, ErrorJsonResponse> makes both repository methods consistent and lets the implementation keep handing the argument through unchanged.

The interface needs an import for EcgDataDto. EcgRepositoryImpl must change its override signature to match. Every caller that currently builds an EcgDataContinuation probably has to change too, and I still need to check where those callers are. BackendApi is getting the same treatment for its per-call continuation types, so those updates should land together. The change is in types only. A test should confirm that getEcgData still returns whatever getECGDataRequest returns, whether that is the value or the suspension marker.